The singleton composable lambdas in the chats list are named with opaque numeric identifiers, such as `lambda$1719768071`. Nobody can tell what each one renders without reading its body. They should have descriptive names that say what they hold, matching the other feature screens being cleaned up alongside.

The object `ComposableSingletonsChatsListKt` holds two internal composable vals. One is a preview that renders `ChatsList` with two direct-message chats. The other is a `LazyItemScope` lambda that emits a full-width, 1dp-high empty Box. Both carry numeric backtick-quoted names, and one has a leading underscore standing in for a minus sign. That tells a reader nothing and makes call sites hard to follow. I'll rename them to `twoDmsPreview` and `thinSpacerItem`, which describe what each renders and need no backticks.

I'm only renaming, not reshaping these into functions, because their types and bodies should stay exactly as they are. The same renaming is happening across the friends search, room members, settings and onboarding singletons. Anything that references the old names, probably the chats list screen and its preview, has to be updated, so I'll search for usages of both old identifiers. A compile of the module is the main check. There's no behaviour to test beyond confirming the preview and spacer still render unchanged.